The house generator's loops use counter names that say nothing true about the axis they move along. In several loops a counter called `x` or `y` actually steps along z, and the first clearing loop uses `a` and `b`. Anyone reading the geometry, or checking it against the comments above each loop, has to work out by hand which coordinate each counter shifts. I want every loop counter named for the axis it offsets, so that the layout can be read straight from the code. The blocks the house places must not change at all.

The generator builds the house from a handful of counted loops, and each one places blocks through `world.b` or `world.c`. The clearing loop uses `a` and `b` to walk a 10 by 12 footprint in x and z across heights j to j+8. Then come the wall loops and the floor and ceiling grids, followed by the ring of 14s at j-1. The names clash with the coordinates. The first wall loop calls its counter `x`, but it builds `k+x-4` at a fixed `i+4`, so it moves along z. The two grid loops step z with a counter called `y`, even though y is the height axis here and j is the height base. The ring loop writes `k+1-x`, so its `x` also moves along z. The comments above these loops already describe the geometry in terms of x and z ranges, so the code is the part that is out of step with them.

Nothing is broken in behaviour. The cost is in reading. The comments give facts like "z runs from k+4 down to k-6" or "x from i-4 to i-2, z from k+3 to k-6", and checking one of them means looking at every use of a counter to find which argument slot it lands in. A counter named for the wrong axis makes that check easy to get wrong.

I plan to give each counter the name of the axis it offsets: `dx` when it shifts the first coordinate and `dz` when it shifts the third. No loop here steps the height, so `dy` is never needed. I considered other options. One is to rewrite the loops so they count over absolute coordinates, for example from i-5 to i+4. Another is to pull the repeated four-block wall column out into a helper. Either would tidy the code more, but both change the loop shape and bounds, and that could shift the order or extent of placements. Renaming alone leaves every bound, every expression and the call order exactly as they are, so I can confirm the result stays the same just by reading it.

I need to check a few things. The loops are sequential and, apart from the nested pairs, not nested, so reusing `dx` and `dz` in each loop is legal Java. In the nested loops the outer counter is `dx` and the inner one is `dz`, so they don't collide. Naming a local `b` never clashed with the method `world.b`, and dropping that name removes a possible confusion for readers. I still need to look over the rest of the method, outside these loops, for any existing local called `dx` or `dz` that would now be shadowed or would fail to compile. The parameters `i`, `j` and `k` stay as they are.

Every sign and constant has to be carried over exactly: `i+4-dx`, `k+4-dz`, `i-dx+3`, `k+1-dz` and the rest. This change should not touch anything else. That includes the duplicate placement at (i-5, k+4) that a comment notes, and the order that the `tx.a` call relies on. Nothing outside this method should be affected, since the names are local.

For a test, I would run generation against a stub world that records every `b` and `c` call with its coordinates, block id and metadata, both before and after the rename, and require the two recorded sequences to match exactly, in order. That covers the clearing volume, the overlapping wall corner, the grids with metadata 10 and the ring of 14s all at once.